Two behaviours in the sales screens have no test coverage. On the project records list, after pulling up to load the second page, choosing 我的 again from the title's popup should show that scope's first page with the newest records, not carry the old page position over. On the 收入预测 screen, entering a ratio and pressing update while the calculation method is still on 请选择 should send nothing and instead tell the user "请选择计算方式". Both need regression tests so that paging and input checks cannot quietly break.

The sales jobs test class already logs in as SALES, builds activities with Robolectric, and uses helpers such as unique, loaded, listShows, TestEnv.until, type and pickSpinner. The project records tests cover adding, listing, opening and editing, but never paging past the first page or choosing the scope again. The income test starts by picking 回款额 and checking the tip_ratio_error3 toast, so the case where no method is chosen is never tried.

For the paging test I need more records than one page holds. Going through the add screen eleven times would be slow and would test the wrong thing, so I post the records straight to Config.GET_ADD_PROJECTRECORD_URL through NetUtil.HttpPost. I send Config.USERNAME in the body and check that each reply contains "100". That means importing Config and NetUtil. With names key-0 to key-10, key-10 is the newest and should be on the first page. key-0 should only appear after records.onFooterRefresh(null) loads the second page, which probably means pages hold ten rows. Then I click R.id.toptext, click popwindows_firstitem through records.contentView, wait for loading to finish, and assert key-10 is listed again. If the page counter were not reset, the reload would probably ask for a later page and key-10 would be missing.

The assertion after reselecting is a plain assertTrue that runs after loaded(), not a TestEnv.until wait. If loaded() is not enough for the reload to finish, this would need a wait too. Waiting for key-10 before pulling up makes sure the first page is really there. The unique key keeps rows from other tests from confusing listShows.

For the income case I type 50 into R.id.ratio, leave the spinner alone, press button_update, and expect the toast "请选择计算方式". Afterwards I clear the ratio back to an empty string, so the existing tip_ratio_error3 check after choosing 回款额 still starts from the state it assumes.